StartupManager currently registers its startup watcher as a long anonymous ActivityLifecycleCallbacks written inline. That hides the one callback that matters, onActivityResumed, among six empty ones, and makes the watcher hard to read or test alone. The watcher should become a named class of its own. The behaviour must not change: log the startup time and run the onStarted task once, on the first resumed activity.

Today StartupManager's registration method, when no activity is yet in front, hands app.registerActivityLifecycleCallbacks an anonymous class. That class keeps a started flag, and on the first onActivityResumed it logs the time elapsed since initTime together with the activity's simple name, then runs onStarted if it is not null. The other lifecycle methods do nothing. I want to move all of this into its own package-private class in the same package. It will take the Runnable through its constructor and keep the same started guard and empty overrides. The other option is a private static nested class inside StartupManager, but that leaves the file just as crowded, and a separate class fits how the login, pay and countdown code is being split up elsewhere in this same effort.

The new class reads initTime from outside StartupManager, so the private modifier on that field has to go and it becomes package-private. StartupManager also stops using Bundle, so its import of it goes. A test should check three things. First, onStarted runs exactly once when onActivityResumed fires twice. Second, a null onStarted causes no crash. Third, no other lifecycle callback sets started.